The integer-to-Roman-numeral conversion in the RomanNumerals class keeps its running value in a local variable named `dix_mille`. The name means "ten thousand" in French, which says nothing true about the variable. It is just the part of the input that has not yet been turned into numerals. Anyone reading or changing the method has to work out what the variable holds despite its name. I'd like the variable renamed so its purpose is clear at a glance. The conversion output and the out-of-range message must stay exactly the same.

The method first rejects `n <= 0 || n > 3999` and returns the `invFoR` message. Otherwise it copies `n` into `dix_mille` and runs a fixed sequence of while loops. Each loop appends a symbol or subtractive pair (M, CM, D, CD, C, XC, L, XL, X, IX, V, IV) and subtracts that symbol's value. A final loop appends "I" and decrements until the value reaches zero. So `dix_mille` always holds the amount still to be converted. It never holds ten thousand and never relates to it. The name is misleading, and that is the whole problem.

I'm renaming the variable to `remaining`, which is exactly what it holds, and touching nothing else. The code does suggest a bigger rewrite: replacing the thirteen loops with a table of values and symbols, or using a StringBuilder instead of repeated string concatenation. I'm leaving those for now. Combining them with the rename would make it harder to see that behaviour is unchanged, and this change is only about readability. The `roman_numerals` name is understandable as it is, so it stays. Every comparison, subtraction amount and appended string stays the same. That includes the last loop, which uses `> 0` rather than `>= 1`, and the range check.

The variable is local, so nothing outside the method needs updating. Existing tests should pass unchanged, since output is identical. They should cover the boundaries 1 ("I") and 3999 ("MMMCMXCIX"), plus 0, a negative value and 4000 returning the `invFoR` message. They should also cover inputs that use each subtractive pair, such as 4, 9, 40, 90, 400 and 900. A multi-symbol case such as 1994 ("MCMXCIV") is worth including too, to show the ordering still works.